The app's launcher shortcuts should each show their own name: "Hourly forecast", "Daily forecast", "Current weather" and "Widgets". A label could end up showing some other string, and the shortcut test would not notice, because it checks only the shortcut count and where the shortcuts lead.

The test builds the dynamic shortcuts through `VipBaseListener().createShortcuts(app)` and asserts that there are four. It then checks that "day_weather" opens `IntentStationNoBackAdActivity` with a `shortcut_id` extra of 2. Nothing looks at the visible text. A label built from a string picked by the shortcut's id, rather than by its name, would probably pass unnoticed. I will still check how `createShortcuts` picks each label.

I want to assert every shortcut's short label against the expected name for its id: "hourly_weather", "day_weather", "today_detail" and "widgets". The check runs in one loop over `getDynamicShortcuts()`, with the id as the failure message so a broken label names its shortcut. An unexpected id maps to null and fails too, which is what I want. A small inline `Map.of` keeps this compact, but it needs the `java.util.Map` import. It also depends on the test compile level accepting it, which I still need to confirm.